Some sites want their small videos to play full screen, and some want the home page to open on its second page. Today the app has no way to tell which sites want either behaviour. The answer should come from the site configuration the app already stores. When no configuration has been stored yet, both should be off.

SiteUtil answers per-site questions with static predicates. Some, like isLivePushSite, just return false, so behaviour is fixed in code and not driven by the site. The stored site configuration, RequestSiteInfoResult, only carries an id. It has no way to say whether a site wants full-screen small videos or a second-page home. I will add both as boolean fields with getters on that model. Then I will add two static checks to SiteUtil that read the stored result through LocalDataManager, using Utils.getContext() since these are static helpers with no context passed in.

I prefer reading the stored configuration over hardcoding site ids or adding a new flag reader. That way the server decides, and the answer is whatever SiteInfoMapper last saved. The main edge case is that nothing is stored yet, for example on first launch before the site info request returns. getSiteInfoResult may then return null, so each check must return false. Callers in the video player and the home screen still need a look to switch over to these checks. Tests should cover the null result and a stored result with each flag true and false.